When a page-curl drag is released exactly where it began, the auto-completing animation never finishes. It keeps running and the reader appears stuck mid-turn. A release with no distance left to travel should end the animation immediately, in the right end state. The slide and move animations need the same fix.

In the auto phase of the bezier animation, the step finishes only when mSpeed is non-zero and the travelled offset (myEndX minus myStartX) has reached the limit. That limit is -w or w going forward, depending on mDirection, and 0 going back. When mXDistance is zero the computed speed is probably zero too. The guard then never passes, terminate() is never called, and the animation spins forever even though the offset already sits on its target, at least for the backward case of 0. I am widening the guard to also accept mXDistance == 0. The existing clamp still snaps myEndX to the exact end point before terminating, so nothing overshoots.

I prefer this to forcing a minimum speed in calcSpeed. A forced speed would change the pacing of every animation, while this touches only the degenerate release. AnimationSlide and AnimationMove use the same mSpeed != 0 guard and need the same change. A test should release a drag at its start point in both scroll modes and both directions. It should assert that the animation terminates, that myEndX ends clamped, and that ordinary drags still behave as they do today.